Request failures are reported badly. A refused connection calls the error listener straight from the request's own thread, and the request path may report the same failure again. A page that answers with an error status, such as a missing page, may not count as a failure at all. Each failed request should reach onError exactly once, on the main thread, with its id and a readable cause.

Today RestClient.Execute calls the listener's onError itself when the connection fails. The old test shows this: right after Execute returns, the errors map holds id 7. So listeners are called on whatever thread runs the request, and if NetworkClient also reports the failure, a listener probably hears it twice. An HTTP error status probably passes as a reply whose body is treated as data. My plan is for RestClient to call no listener. It keeps the cause, readable through getErrorMessage, and leaves getResponse null. NetworkClient then reports once, on the main thread, and treats a non-success status as a failure whose message is the status text. I prefer this to having RestClient post to a main-thread handler itself, because it keeps the client a plain worker with a single place that reports. Other callers of RestClient, and NetworkClient's reporting path, still need a look.

The test should go through NetworManager with a request to missing.php and wait until the listener gets the id. It should then check that the message is "Not Found" and that the id never arrives among the successes. A direct RestClient call to a refused port should call no listener, leave the response null, and give a message containing "refused".